The play queue screen does not work. Its list adapter is built on short base-class names whose methods the list widget does not recognise. It has no step that creates a row view, so the title label on each row is never filled in. The queue should show one row per queued track, using the queue row layout. Each row should read "Artist: Title" when tags are enabled and otherwise the file path without its extension. The inactive text colour should be reapplied on every bind. Users need to see what is queued.

Today the adapter extends a class called `g` and overrides `a()` for the count and `g(o, int)` for binding. These names are unclear, and I can't rely on them matching the real RecyclerView adapter contract. Nothing in the class creates a view holder. `TextViewHolder`'s own comment says `titleView` is not set by its constructor and starts null. So even if binding were called, `holder_cls.titleView` would probably be null and the first `getCurrentTextColor()` would fail. The missing piece is a place that inflates the row and wires up the label.

I'll move the class onto `RecyclerView.Adapter` and implement the three standard callbacks. `onCreateViewHolder` inflates `LayoutIds.list_item_icon_text_queue` into the parent without attaching, wraps it in a `TextViewHolder`, and assigns `titleView` from `ViewIds.queue_item_text`. `getItemCount` keeps returning `items.size()`. `onBindViewHolder` takes over the existing bind body. I'll set `titleView` in `onCreateViewHolder` rather than teaching the holder's constructor to find its own label. That keeps the holder a plain reusable class, and it matches the holder comment, which I'll update to point at this method. `TextViewHolder` itself must now extend `RecyclerView.ViewHolder`, or the cast and the generic signature won't line up.

The bind body keeps its behaviour but needs its references updated. The entry type becomes `SongEntry`, which carries `artist`, `title`, `name` and `getFile()`, so every cast of `items.get(position)` changes. The colour lookup becomes `ThemeUtils.resolveColorAttr`. I still need to check that this method exists with the same arguments (activity, attribute id, fallback colour). The colour is still resolved from `AttrIds.fpColorInactiveText`, with the view's current colour as fallback, and reset on every bind because recycled holders may carry an earlier colour.

The formatting has edge cases worth keeping. When the artist is empty, the separator is empty and only the title shows. When the title is empty, the entry's `name` is shown instead. With tags disabled, the text is the absolute path cut at the last '.', but if there is no dot, or the only dot is at index 0, the whole path is kept. `items` is a raw `ArrayList`, so anything that is not a `SongEntry` will fail the cast. Whoever fills the queue must be checked to put `SongEntry` objects in it.

A test should check several things. Creating a holder gives a non-null `titleView`. `getItemCount` matches the list size. Binding an entry with an artist and title yields "Artist: Title"; with no artist, just the title; with an empty title, the name. With tags off, "/m/song.mp3" becomes "/m/song", and a path without a dot is kept whole. It should also check that rebinding a recycled holder restores the inactive colour.